The methods in TagValueUtil that build a combined string from the DF8560 to DF8563 tag values pass each value to HexUtil.encode with an explicit (Object) cast, even though each value is already a String. The cast makes the code look like it relies on a particular overload, which confuses readers and reviewers. The same kind of redundant cast or conversion appears in other command and handler classes. I want these calls written plainly, without the casts, while the encoded output and the order of concatenation stay exactly as they are today.

Both methods read tagDF8560 through tagDF8563 as Strings from TlvParser.find(...).value. For each value that is not null, they call HexUtil.encode with the value cast to Object and the tag name. Any non-null result is appended to str in the order 60, 61, 62, 63. The cast adds nothing to the value's type. Its only possible effect is on which HexUtil.encode overload the compiler picks. So before I drop it, I need to check HexUtil's overloads. If encode has only an Object-taking version, or if the String path leads to the same formatting, the cast is pure noise. If there is a separate encode(String, String) that behaves differently, removing the cast would quietly change the output. I'll confirm that first and not assume it.

I'm doing this as part of a wider tidy-up rather than a local fix. In TerminalIdCommand, the comment claims the cast picks the Object overload of encodeTlvValue over the int one. A String could never bind to an int parameter, so that cast and comment go too, along with a pointless "" + prefix. The same cleanup covers the (String) casts on values already typed as String in TagResponseHandler and DeviceTypeMapper, the .toString() on String expressions in ReadBlockCommand and SendTwoTlvCommand, and the (int) widening on the rssi byte in DeviceInfoHandler. That widening makes no difference here because byte + "" prints the same signed decimal. I'm leaving the control flow, null checks and concatenation order in TagValueUtil untouched. The "" + formatTagValue assignment stays as it is.

A test should call both TagValueUtil methods with TLV lists holding different subsets of DF8560 to DF8563, including missing tags. It should check that the result matches the values produced before the change, byte for byte. It should also confirm the DF8560, DF8561, DF8562, DF8563 order and that an encode result of null is skipped.